The punch weapon's recharge prompt charges the wrong price. It is priced from the fists' grade rather than the punch's own grade, so players pay too much or too little depending on how the fists are upgraded. Also, pressing a weapon or attack button with a second finger reads the position of the first finger, so the press can land on the wrong button or be missed. Both should follow the weapon and the finger actually involved.

In SnakeView, the "冲" case (index 7) of each switch that sets needChongNengMoney uses (weaponGra_FI + 1) * 500. That is the fists' formula, copied from case 6. There are three such places: the prompt drawing, where the refill check already uses weaponGra_PUU, and two tap-handling paths. The price should come from weaponGra_PU. The other file's HeroARPG has the same copy in its case 7, so I fix it there too and keep the * 500 rate. I do not change case 6. The weapon tests already assert the prices. They should use different grades for the fists and the punch, for example a punch at grade 1 and fists at grade 4, and check that gold drops by (1 + 1) * 500 and that weaponGra_PUU refills.

In the touch handler, the else branch reads e.getPointerId(0) and passes that id to getX and getY as an index. The comment even says so. This always looks at pointer 0, which is wrong when a second finger goes down on rAtk while the first finger is still down, for example on the move pad. getActionIndex() gives the index of the finger that triggered the event, and getX and getY take an index, so that is the right call. It is probably worth checking whether this branch also runs for plain moves. There the action index is 0, so single-touch behaviour stays the same.